Several Robolectric tests that drive the app from its launcher into the main tabs each carry their own private copy of the same helpers. One helper stores studio 5001/1, signs in the seeded account, starts the launcher and builds the screen it leads to. Another idles the main looper until a condition holds. BookClassTest and BuyCategoriesTest both repeat this code. The copies can drift apart, and every new test of this kind has to paste them again. I want one shared way for these tests to open the main tabs and wait on the looper, so each test keeps only what is specific to it.

BookClassTest defines private openMainTabs, launch and idleUntil. openMainTabs stores the site "5001"/"1" with the "America/Los_Angeles" zone through CredentialsManager and calls server.signInSeededAccount(). It then calls launch, asserts the intent is non-null and builds that activity with setup(). launch starts the launcher activity and idles the main looper in 50 ms steps, up to 100 times, until the shadow app reports a started activity. idleUntil loops with a 15-second deadline. BuyCategoriesTest has nearly the same three functions with its own app getter. Nothing project-specific separates the two copies. They differ only in where the suppress annotation sits and whether Intent is fully qualified.

I'll move these into the testsupport package, where signInSeededAccount already lives. openMainTabs becomes an extension on StudioServer because it needs the server to sign in. That reads naturally as server.openMainTabs() and avoids passing the server as a parameter. The shared version gets the Application from ApplicationProvider, since it has no test instance to read app from. launch stays private to the support file and takes the Application as an argument. idleUntil becomes a top-level public function. I considered a base test class, but the tests already import top-level helpers from testsupport, and a base class would force an inheritance structure on otherwise independent tests.

The behaviour has to stay identical: the same site values, the same assertNotNull on the launched intent, the same 100×50 ms launch polling and the same 15 s idle deadline with its "timed out" message. BookClassTest calls openMainTabs in two places, the class-list test and openClass, which casts the result to AppCompatActivity. Both become server.openMainTabs(). The imports switch from signInSeededAccount to idleUntil and openMainTabs. Some now-unused imports in BookClassTest, such as Robolectric, shadowOf, Duration and CredentialsManager, probably still need pruning or a look at whether anything else uses them. BuyCategoriesTest loses its app property and the imports that only the helpers used.

This is a pure refactor, so the existing tests are the check. The Book tab should still list the week's classes with their spots, class detail should still open over the main tabs, and the Buy categories should still come out as Bodywork, Classes, Pilates with the contracts entry last.